The radio extension helpers are spread across several classes, and the same job goes by different names, such as FileNameExtensions.getSuffixOrDefault beside extractExtensionDefault. Java and Kotlin callers should reach one consistent set of helpers so that the poster-share and cover-save code derive file names the same way.

BasePosterShareActivity builds the saved poster file name from EncryptUtils.md5(cardUrl) followed by FileNameExtensions.getSuffixOrDefault(cardUrl, ".png"). SaveCoverPresenter does the same job through a Kotlin extension, extractExtensionDefault. The radio helpers are being merged into one multifile facade, RadioExtensionKt, and FileNameExtensions probably goes away with that, so this caller has to move. I switch it to RadioExtensionKt.extractExtension(cardUrl, ".png"). From Java the receiver becomes the first argument, and the ".png" fallback stays explicit.

I am assuming extractExtension returns the suffix with its leading dot, as getSuffixOrDefault did. Otherwise the file name loses its dot and cached images no longer match by name. I still need to check how it handles query strings and URLs with no extension. A test should pin those outcomes: a URL ending in ".jpg", a URL with no suffix falling back to ".png", and one with a query string. The other renamed callers change in the same pass.